Calling ascend on level zero currently leaves the dungeon on level -1. Any later getMap() call or enter at that level then fails. Ascending from the top level should do nothing at all, so the player stays on level zero in a valid state.

Right now ascend skips ensureMapAbove only when currentlyOn is 0. It still resets the PC's delay and decrements currentlyOn, so on level zero the index drops to -1 and no map exists there. The existing comment already says this. The guard protects only the map creation when it should protect the whole move. I want an early return when currentlyOn == 0. After that, ensureMapAbove, setDelay(0) and the decrement run unconditionally. This is simpler than adding a second condition around the decrement, and it means an ascend that does nothing also leaves the delay alone. I'll update the Javadoc to say that on level zero the method does nothing.

The other Dungeon class has the same pattern, so it gets the same early return to keep the two consistent. Callers may still call enter after ascend on level zero. That should just re-enter level zero, but it probably needs a look. A test should show that ascend on level zero keeps currentlyOn at 0 and doesn't touch the PC's delay. It should also show that ascend from a deeper level still decrements the level and resets the delay to 0.